The content lambdas in SettingsDropdownContent are hard to follow. Its `h` method takes three parameters named only obj, obj2 and obj3. Every branch then decodes the incoming change bits into a local called intValue, and the explanatory comment also refers to intValue. A reader has to trace each cast to learn which argument is the scope, which is the composer and which is the changed-flags integer. I want the names to say what each value is, and the comment to match, so the skip logic can be reviewed at a glance. Behaviour must stay exactly the same.

At present `h(Object obj, Object obj2, Object obj3)` switches on `this.kind` and has explicit cases for 0 to 3. Every other value, including 4, goes to the default branch. Each branch does the same preamble. It casts obj to `Y.X_2` as the scope and obj2 to `b0.p_2` as the composer, and unboxes obj3 through `Number.intValue()` into a local named intValue. It then checks the receiver name "$this$ExposedDropdownMenuBox" and derives `changed`. If `(intValue & 6) == 0`, it asks the composer whether the scope changed. It calls `composer.f(scope)` when bit 8 is clear and `composer.h(scope)` otherwise, then ORs in 4 if the answer is true and 2 if it is false. If that test fails, intValue is used as it is. The body is skipped through `composer.P()` only when `(changed & 19) == 18` and `composer.B()` allows it.

The problem is purely one of readability. The generic parameter names carry no meaning, so the only clue to a parameter's role is the cast two lines later. The name intValue describes the type, not the content, and the comment in case 0 explains the bit logic in terms of that meaningless name. Someone checking whether the five branches truly match has to keep that mapping in their head the whole time.

I will name the parameters scopeArg, composerArg and changedArg. I will not reuse scope and composer, because those names already belong to the typed locals produced by the casts. Reusing them would force me to restructure each branch, for example by casting inline at every use. That is a larger edit and would blur the repeated pattern. The unboxed integer becomes flags. That name fits the bitwise tests against 6 and 8 better than changed would, and changed is already taken by the derived value. The comment in case 0 has to follow: "the low bits of flags" and "flags 0 with an unchanged scope gives changed = 2".

This has to be applied to all five branches at once: cases 0 to 3 and the default. The comment already says cases 1 to 4 repeat case 0. If only some branches used the new names, any difference between them would look deliberate. Each expression must keep the same operators and constants, with only identifiers swapped. That means the same `& 6`, `& 8` and `& 19` tests, the same `f`/`h` choice, the same 4 or 2 OR, and the same fallback to the raw value. The related Scaffold lambdas in MapScreenKt get the same treatment. There, the button, icon and content lambdas get named composer and changed parameters in place of c, c2, flags and flags2, so the two spots read consistently. Since `h` implements `H3.f_2`, renaming its parameters does not affect callers.

Edge cases are few because no logic moves. The main risk is a missed occurrence. A leftover obj or intValue would fail to compile, so the compiler catches most slips. The subtler risk is a copy error that turns a flags into changed, or the reverse, in one branch. That would still compile but would change skipping. I will therefore compare the `changed` expression in each branch against case 0 character by character.

A test should fix the behaviour in place rather than the names. With flags 0 and a composer reporting the scope as unchanged, changed should be 2. With bit 8 set, the `h` path should be taken instead of `f`. If `(flags & 6)` is non-zero, flags should pass through untouched. The body should be skipped only when `(changed & 19) == 18` and `B()` returns true. Running these checks for each kind, including a kind that falls through to the default branch, would confirm that no branch diverged during the rename.